Joining a group section from the group screen gives no feedback while the request runs, and the user cannot abort it. When the join is slow, people tap again or leave, not knowing whether anything is happening. While a join is in progress, the screen should show a progress indicator. The user should be able to cancel it, which stops the pending join. The indicator must go away whenever the join ends, whether it succeeds, fails or is cancelled, so the screen never stays stuck behind it.

Today `join(sectionId)` launches a coroutine in `viewModelScope`. It reads `metadataState.value` once and returns early if that is null. Otherwise it calls `joinGroupUseCase.join` and emits the resulting bundle into `highlightEvents`. `CancellationException` is rethrown and every other `Throwable` is swallowed. The launched `Job` is thrown away, so nothing outside the coroutine can cancel it, and nothing records that a join is running, so the UI has nothing to show.

I'll store the launched job in a `joinJob` field and expose a `StateFlow<Boolean>` backed by a private `MutableStateFlow`, so the screen can observe progress. A `cancelProgress()` method cancels the stored job. I set the flag to true only after the metadata check, because a join that returns early never shows an overlay. I clear it in a `finally` block, which runs on success, on a swallowed failure, and on cancellation, since the rethrown `CancellationException` still passes through `finally`. Putting the reset in each catch branch instead would miss some of those paths.

There is an edge case: calling `join` twice overwrites `joinJob`, so a later cancel only reaches the newest job. The first job's `finally` can also clear the flag while the second is still running. That probably needs a look, though it is unlikely if the overlay blocks input. The screen still has to collect the flow, show the overlay, and call `cancelProgress()` when it is dismissed.

Tests should cover these cases:
- The flag turns true during a suspended join and false after it completes.
- It returns to false after a failure.
- `cancelProgress()` stops the emission into `highlightEvents` and resets the flag.
- It stays false when there is no metadata.